The top app bar's lambda stores its full-screen-table state in a field named `flag`. That name hides what the value means: it picks the title source and controls whether the back button shows. The field and the local that reads it should say what they hold, so the bar's behaviour is readable.

TopBarLambda takes a constructor parameter already named tableFullScreen, but stores it in a public field called flag. invoke then copies that field into a local named tableFullScreen and passes it to TitleTextLambda. The class comment has to explain that "the same flag" drives both the title and the back button, because the field name says nothing. I'll rename the field to tableFullScreen, update the constructor assignment and the read in invoke, and reword the comment to name it. TitleTextLambda has the same vague field and its own `z` and `str` locals, so I'm giving it matching names too.

This is a rename only. The value, its order in the constructor call, and the lambda keys stay the same, so behaviour should not change. Because the field is public, I still need to search for any other code that reads `.flag` on these classes. A test could check that the title and back-button visibility still follow the full-screen state.